The Wi-Fi MAC address on the device info screen is wrong. It shows the hardware address of whichever network interface is listed first, such as ethernet or a virtual adapter, instead of the Wi-Fi interface. Users should see only the wlan0 address, and nothing when there is no wlan0.

In ATCINL_DeviceInfo.getMacAddress the loop over NetworkInterface.getNetworkInterfaces() compares each name to "wlan0", but that if has an empty body. The code after it runs for every interface, so the first one with a hardware address wins. The comment even says "first network interface", which matches what the code does but not what the screen claims to show. The fix is to flip the check and continue past any interface whose name is not wlan0, case-insensitively as now. That keeps the existing null check on getHardwareAddress and the hex formatting. I could call NetworkInterface.getByName directly or nest the whole body inside the if. Skipping early is the smallest change, though, and keeps the structure the same. I also update the comment to say wlan0.

For the test, PhoneAudioTest should pin down that the wifi_add view is empty when the machine has no wlan0. The test reads interfaces from the real machine, not a shadow. So I guard the assertion with NetworkInterface.getByName("wlan0") == null. On a machine that has wlan0 the check is skipped rather than asserting on a value that depends on the hardware.